The estimated global boundary probability can come out above 1 for sampling regions whose species area is just over the cutoff. A probability must never exceed 1, and such values break the output in the sampling-region counts file. It should top out at exactly 1.

In OccurrenceMatrix, dGlobalPrBoundaryHat is set to 300√π/√dArea when dArea is above 35342.91735288509, and to 1 otherwise. The comment next to that cutoff suggests it marks where the formula reaches 1.0, but the arithmetic does not hold. 300√π is about 532, so the ratio stays above 1 until the area is far larger than the cutoff. An area around 54000, for example, gives about 2.3. Any species whose area falls in that band gets an impossible probability.

I could move the cutoff to the true crossover, but wrapping the formula in Math.min(1.0, …) is simpler. It keeps the existing branch structure, and it holds no matter how the constant was derived. At or below the cutoff the value stays 1, and at large areas the formula is unchanged.

For the test, in MainTest I run main with a single box inside sp1 sized so the area is about 54000. I then assert that column 5 of the first data row of out.SamplingRegionCounts.csv reads 1.0, and that column 9 reads 0.0. I expect column 9 to depend on the boundary probability, but I still need to confirm that.